The SMS-sharing code in Policy_Details, and in several other screens, is hard to read. It builds its intent from a raw action string and uses generic names like localIntent and localException. It should read as ordinary, clear Android code, with identical behaviour, so it is easier to maintain.

Right now the SMS helper in Policy_Details builds an Intent from the literal "android.intent.action.VIEW". It puts the text into "sms_body", sets the type to "vnd.android-dir/mms-sms" and starts it. On any exception it shows "SMS faild, please try again later!" through Common.massege and prints the stack trace. The names localIntent and localException are unclear and say nothing about purpose. The raw action string hides the fact that this is just ACTION_VIEW.

I'll switch to the Intent.ACTION_VIEW constant, which has the same value, and rename the variables to smsIntent and e. The extras, MIME type, catch scope and message text all stay as they are, so behaviour doesn't change. I'm leaving the misspelled message alone to keep this a pure cleanup. The same pattern appears in New_Full_Data_Record, New_All_Reports and Latefees, so I'll apply it there too for consistency. Latefees already uses the constant and only needs the renames. A test only needs to confirm that the launched intent still has the VIEW action, the mms-sms type and the sms_body extra.